Board transformations in the game record leave things in a wrong state. After a transpose, the scorer's row and column both end up holding the old column value. After a vertical or horizontal flip, the scorer position is reflected once per recorded move, so whether it actually moves depends on whether the move count is odd or even. A vertical flip also mirrors the wrong axis of the move history. Separately, a move that is rejected still gets written into the move list. Transforms should move every part of the record consistently, and only accepted moves should be recorded.

In the transpose routine, the scorer swap sits inside the loop over moves, and it copies row into swapTemp, then column into row, then row back into column. It never reads swapTemp, so both fields end up equal to the old column. Because it runs once per move, it also does the same work moveCount times. The flip routines have the same placement problem. The reflection `-1 + Constants.boardSize - x` of scorer.row, or of scorer.column, runs inside the moveCount loop. Reflecting twice restores the original value, so the scorer only ends up flipped when the move count is odd. My fix is to move each scorer update after its loop so it runs exactly once, and to make the transpose swap go through swapTemp.

The vertical flip reflects moves.xs and scorer.row, but in the history loop it reflects history.cols. That is the wrong axis for this transform. It should reflect history.rows, which matches the axis the rest of the routine changes. I am keeping the existing `18 - value` expression and only changing the field it reads and writes. The horizontal flip's history handling still needs a look to confirm it touches cols.

In the move-placing path, setMove is called before applyMove with the current board.moveNumber, whatever the result. A move that fails (a non-zero result) is still written into the move arrays at that slot. The fix is to call applyMove first and record the move only when the result is 0. applyMove probably advances board.moveNumber on success, so the index to record at becomes moveNumber - 1. The existing moveCount update already checks for result == 0, so it stays consistent with this order. The maxMoves guard stays as it is.

Tests should pin down several things. Transposing once should swap the scorer coordinates exactly, and transposing twice should restore them. A vertical or horizontal flip should reflect the scorer once for both an even and an odd number of moves. A vertical flip should mirror the history rows and leave the cols unchanged. An illegal move should leave the move arrays and moveCount untouched, and a legal move should land at the index it was played at.